When a user taps the lesson selection card in the lesson list, a bottom sheet opens with no indication of which subject's lessons it lists. The picker should appear as a dialog titled for the current subject, Maths or Science, so users know what they are choosing from.

Right now the click listener on cardViewSelLesson builds a LessonSelectBottomSheet from scienceLessons when subjectId is 2 and from mathsLessons otherwise. It passes the activity, cast to LessonListActivity, as the callback and shows the sheet through the support fragment manager under the "lesson_selection_bottom_sheet" tag. Nothing subject-specific reaches the sheet except the list itself, so it cannot show a title.

I plan to replace the sheet with a dialog that takes the context, subjectId, the chosen list and the same activity callback, and that shows itself once built, so no fragment manager call remains here. The title rule is subject 1 gives Maths and any other value gives Science. That is not quite the list rule, which checks for 2, so a subjectId other than 1 or 2 gets a Science title over the maths lessons. I will note that in a comment. The new dialog class has to be written, and LessonListActivity's selection callback still needs a look to confirm it fits the dialog. A test should check the title and the list for subjectId 1 and for 2, and that picking a lesson still reaches the activity.